In the bubble-text line-wrapping branch, the buffer that holds the wrapped copy is called `bubbleText2`. That name says nothing about what it holds and is easy to confuse with `bubbleText`. Please give it a descriptive name so the wrapping logic reads clearly, without changing any behaviour.

The wrap branch builds a second string one character at a time from `bubbleText`. It tracks the row width in `lWidth`, and when a character would push that past 10 it appends the "&el&" break marker, bumps `rowNum`, and resets the width. After the loop it copies the result back into `bubbleText`. The local is named `bubbleText2`, which differs from the source only by a digit, so a reader can easily mix up which string is being read and which is being appended to. Calling it `wrappedText` says what it holds: the text with row breaks inserted.

This is a pure rename of one local variable inside one block. It is declared, appended to in two places, and read once at the end, and all four uses change together. The width rules, the "&el&" marker, `rowNum` and the later three-row check all stay exactly as they are. A test only needs to confirm that the wrapped output matches what it was before, for example seven CJK characters still becoming five, then the marker, then two.